Opening a story crashes or shows no pictures. The story pager's pages and the more-books dialog both display their images through the Universal Image Loader singleton, and nothing configures that loader first. The book's pages and the dialog's book images should show properly as soon as the reading screen opens.

Today MainActivity's onCreate sets the readstory layout and grabs the AssetManager, then goes on to compute paths and build the home widgets. It imports ImageLoader, but nothing in this file calls init on it. The story pager's adapter calls ImageLoader.getInstance().displayImage with an "assets://" URI for each page. The more-books dialog probably uses the same singleton. If the loader has no configuration, displayImage throws an IllegalStateException, so the pages can't render.

I'll initialize the loader once, right after mAssetManager is set. I'll use ImageLoaderConfiguration.createDefault(this), since the app only needs plain asset loading. This runs before any pager or dialog can be built. Putting it in an Application class might be tidier, but that would need manifest changes I'd rather not make. A second init on the singleton is probably just ignored with a warning, so re-creating the activity should be harmless, but I still need to check that.

Tests should verify that after setup the loader isInited and the pager shows page images. They should also destroy the loader in @After, so the singleton state does not leak between tests.